The app's lists, such as pushed messages, course recommendations and the ranking board, load only one page from the server, and the tests can only check that first page. Pulling the list down should fetch the next page, and the tests need to exercise that the way a user does.

The shared test helper can already start the fake server, log a user in and run the main looper until a condition holds. It has no way to drive a pull-to-refresh list, though. Calling setRefreshing() on the widget looks like the obvious shortcut, but it calls no listener, so the page-loading code in the activities would never run. That is why I am simulating a real finger instead. I obtain a MotionEvent ACTION_DOWN at y 0, then ACTION_MOVE events every 20 pixels up to 400, then ACTION_UP at 400, all with the same uptime timestamp. Each event goes to the view through dispatchTouchEvent, so the widget's own drag threshold and release handling decide whether to refresh.

The helper takes a plain View so callers can pass the PullToRefreshListView found by its id. The tests then wait for the row count to grow after the pull. The messages test goes from 10 rows to 11, and the ranking test goes past 20. The messages test also asserts that pull-to-refresh is now enabled.